In the result screen's button setup, the button looked up from R.id.btnJumpTo is held in a variable called btnHint. That name suggests a hint feature that isn't there and makes the visibility logic harder to follow. The local should be named for what it is, matching how the same button is named elsewhere, with no change in behaviour.

Right now setButtonsForLearningScr in DisplayResult finds the back, next, jump-to and index buttons. The jump-to one is stored as btnHint. Then, depending on callerClass (for example "ActMyTestMarks"), it hides them with setVisibility(View.GONE). The wrong name is misleading: someone reading the hide calls would think a hint button is being hidden. This is a readability problem only, since the behaviour is correct. The fix is to rename the local to btnJumpTo, so it matches the resource id and the name I'm also using for this button in PopulateAScreenAct.

This is part of a wider tidy-up that fixes misleading names across a few classes, such as MyOnTouchListner (which is really a click listener) and a KiB value that was named as MB. The variable is local to one method, so only its declaration and its two setVisibility uses need updating. The layout, the ids and the logic stay the same, and nothing outside the method refers to the variable. No new test is needed, but the screen should still hide the same buttons in both caller paths.